In PlayerStateListener, the scene calls are hard to follow because the methods have opaque names. The no-argument j() and the pair aI()/aJ() give no hint of what they do. They should have descriptive names so the listener's handling of the states 9 and 20 reads clearly. That keeps it consistent with the other listeners that make the same calls.

In a(), the listener zeroes runSpeed and logs the body's vertical velocity. When aG() is 9 or 20 it calls aI(); otherwise it calls j(aG()). In b(), it calls aJ() if velocityFrozen is set, restores runSpeed from savedState and clears actionLocked. If aG() is neither 9 nor 20 and inputPending is set, it calls the no-argument j(). From the velocityFrozen guard, aI() probably freezes motion and aJ() undoes it. j() with no argument probably refreshes the animation.

I'm renaming these to freezeMotion(), unfreezeMotion() and updateAnim(), and updating the comment to match. The overload j(int) stays as it is, so only the no-argument call changes. Behaviour must stay identical: the same conditions on 9 and 20, the same order, and the same restore of runSpeed and actionLocked. CyclingStateListener, ReturnListener and other callers use the same methods, so they need the same renames or the build breaks. A test should check that states 9 and 20 freeze and later unfreeze, while other states apply j(aG()) and call updateAnim() only when input is pending.